The list adapters in the adapter package are awkward to read. They extend BaseQuickAdapter by its fully qualified name instead of importing it. MoreAdapter and HomeAdapter also wrap their Glide call in a raw RequestBuilder cast. Tidy this up so the adapters read like ordinary, type-checked code, with no change in what the rows display.

In MoreAdapter, convert loads item.getImg() through Glide with R.mipmap.ic_launcher as placeholder, then puts the result into the R.id.img view. The whole chain up to placeholder is cast to a raw RequestBuilder before into is called. The import of RequestBuilder exists only for that cast. The cast is not needed, because the chain from Glide.with(...).load(...).placeholder(...) is already typed. Casting to the raw type throws away the generic type and probably causes an unchecked warning. I am dropping the cast and the now-unused import. Instead I am importing BaseQuickAdapter and extending it by its simple name. This is cleaner than adding suppression annotations or keeping the qualified name everywhere.

HomeAdapter has the same binding and gets the identical edit. TabAdapter only needs the import and the simpler extends clause. Behaviour should stay exactly the same: the same layout, the same placeholder, and the title still set with setText. A quick check is that the project compiles without new warnings, and that a list row still shows its image and title, with the placeholder while the image loads.